When a TV reset is saved to the device's history, its description is the serialized settings map, so the history list shows raw JSON instead of something a person can read. It should read as a short label, "Reset TV · N changes" (singular "change" for one), where N counts the apps turned on, the apps brought back and a home-screen change. When a later reset extends an existing, unreverted entry, the saved settings and the label should cover everything that entry holds, not only the latest keys. The reset task must also work with the renamed store, shell, home-controller and progress types it now depends on.

Today HomeResetTask runs the turn-on and bring-back steps through runForEachDevice, optionally applies a home setting, and then records the result. It builds a changes map from buildCommandPair for "on" and "back" plus any home settings. It merges that map over the matched record's settings and sets the description to jsonToString(settingsToJson(...)) of the merged map. So the text shown in history is a JSON blob. When it extends a record it calls store.update with only the changes and that JSON description. Whether the store merged the rest itself is something I still need to check.

The need is mostly presentational, but it touches how the entry is stored. I want to compute the merged map once, as stored = (record?.params ?: emptyMap()) + changes. That one map then drives both what gets persisted and what the label counts. The count adds up the non-empty comma-separated ids under "on" and "back", plus one if a "to" key is present. The "to" key probably comes from the home settings. The label is "Reset TV \u00b7 $count" followed by "change" when the count is exactly 1, or "changes" otherwise. Because I count over the merged map, an extended entry reports its running total, not just the last run. That matches how buildCommandPair already merges ids. When extending, I pass stored to updateEntry so the persisted params and the label agree. A new entry has no prior params, so passing changes to addEntry is equivalent there.

I could instead keep the JSON and format it at display time. But the description field is what history shows, and other parts of the project are being reshaped around the same store. So building the label where the data is already at hand is the smaller step. I also considered counting only changes. I rejected that because the label would then disagree with the params saved for an extended entry.

Several names have to follow the types this task now uses. ShellBridge becomes PackageManagerShell and HomeClient becomes TvHomeController. ProgressUpdate becomes ResetProgress, both for the home step and inside runForEachDevice. ResetRecord becomes ServiceEntry with params in place of settings, and RecordType.Reset becomes AppAction.Reset. The store calls change too: hasPackages/putPackages become containsTag/putTags, recordsFor becomes getEntriesByName, update becomes updateEntry, and insert becomes addEntry. addEntry takes an explicit null before the params argument. The check for a not-yet-reverted record now reads lastUsed == null instead of revertedAt == null. The comment still calls this "not reverted", and it is unclear why the field carries that name, so I want to confirm it really marks the revert. I also add a JvmStatic runForEachDevice on the companion. It takes an explicit Continuation and starts the private suspend top-level function via startCoroutineUninterceptedOrReturn, so a caller holding a continuation can re-enter it.

For edge cases, buildCommandPair already drops empty entries and duplicates, and the count also skips empty pieces, so "a,,b" counts as two. A run where nothing succeeds and no home was applied gives "0 changes". A failing home step still records whatever homeSettings were obtained before the error path.

Tests should pin several things down. A fresh reset with two apps turned on and a home change yields "Reset TV · 3 changes". A single change yields the singular form. Extending an unreverted entry persists the merged params and counts the union, with no double counting of repeated ids. An entry that fails the lastUsed check is not extended, and a new one is added instead.